The row_reply binding class, like the other generated binding classes, refers to the data-binding library through unclear names: its constructor and its inflate and bind overloads take an android.databinding.d_2 as the binding component, and they call android.databinding.e_2.a(...) both to get the default component and to inflate. These names do not say what they are. They probably do not line up with the library's public API either, which makes the bindings hard to read and risky to build against. The wanted outcome is that every binding refers to the library's real, readable component and utility types, and that what each method does stays exactly as it is.

RowReplyBinding extends ViewDataBinding. It holds three TextViews, replyTxtDate, replyTxtDesc and replyTxtTitle, plus a protected mComplainservice field of type aj. Its constructor takes an android.databinding.d_2 and passes it to super. The overloads without a component call e_2.a() and feed the result into the overloads that take one. Those in turn call e_2.a(inflater, R.layout.row_reply, root, attachToRoot, bindingComponent) and cast the result. From how they are used, d_2 is plainly the binding component type. The no-argument e_2.a() supplies the default component, and the five-argument e_2.a is the inflate utility. The names themselves just don't say so.

The fix is to use the library's own names: DataBindingComponent in place of d_2, DataBindingUtil.getDefaultComponent() in place of the zero-argument e_2.a(), and DataBindingUtil.inflate in place of the inflating e_2.a. One alternative would be to add local aliases or wrapper classes that forward to d_2 and e_2. That would only add another layer of indirection. The renames are one-to-one, so the call shapes, argument order, layout id and casts all stay as they are. The bind(view, component) overload already calls the inherited ViewDataBinding.bind, and it only needs its parameter type changed.

This cannot be done in one file alone. Every generated binding shares these constructor and static-method signatures: RowSettingsBinding, RowReceiptBinding, the splash binding ao, and others. All of them need the same rewrite in the same pass, or subclasses and callers will mix the two type names. Any hand-written code that passes a d_2 or calls e_2 probably needs a look too. The comment in ao that mentions e_2.a() will go stale, and it should probably be reworded. I leave the aj field type alone. It is out of scope here, and its meaning is unclear.

A test should inflate row_reply through each overload. The one with a null parent and attachToRoot false should return a binding whose root has no parent, and the TextView fields should be non-null. bind on an inflated row_reply view should return a RowReplyBinding, and the default-component overloads should behave the same as passing that component explicitly.